The small-native loader in the shared ads helper class takes a string parameter called bannerid1, and its doc comment says bannerid1 is used as the native unit id. The value is really a native ad unit id passed to the native AdLoader. It is not a banner id, and the same method also works with real banner ids (Banner1/Banner2) later in its fallback chain. Callers and future maintainers can easily pass the wrong kind of id. Please rename the parameter and fix the documentation so the name matches what it holds. Behavior must not change.

LoadSmall_NativeAdsID1 takes an activity, the container for the small native, a LinearLayout for banners, a string named bannerid1, and a shimmer FrameLayout. When GoogleNativeSmall is null, it builds an AdLoader.Builder with that string as the ad unit, so it is a native unit id. If the load fails it falls through to LoadSmall_NativeAdsID2, passing the same string along. On click it clears GoogleNativeSmall and calls itself again with that string. LoadSmall_NativeAdsID2 accepts the same parameter but builds its loader from getNative_ID2(activity). It only forwards the string into its own recursive call on click.

The trouble is only the name. The doc comment describes a chain of native ids first, then 320x50 banners from Banner1 and Banner2. Calling the first native id "bannerid1" mixes it up with those banner ids, and the method already has a parameter called banner_id for the banner container. A caller reading the signature could reasonably pass a banner unit there. That would fail every first attempt and quietly drop to the fallback chain.

I'll rename the parameter to nativeid1 in both methods. I'll update every use inside the methods: the builder, the failure handoff to ID2, and the two click-retry self-calls. I'll also reword the doc comment to say nativeid1. Java parameter names are not part of the call signature, so no call sites break. A bigger refactor is possible, such as removing the unused-looking parameter from LoadSmall_NativeAdsID2, since it only forwards it to itself. I won't do that here, because it changes the signature and would touch every caller. I'm keeping the rename purely cosmetic. The "LoadSmall_NativeAdsID1" log text inside ID2 is also misleading, but I'm leaving it as is to keep the scope narrow.

Edge cases are few. I have to catch every reference inside the anonymous listener classes, or the code won't compile. I also need to make sure no field or local in Constant is already named nativeid1 that the new name would shadow. I still need to check the rest of Constant and its callers for similar misnamed parameters in sibling loaders that should match. I won't assume they exist.

For testing, behavior should be identical. A check would confirm that LoadSmall_NativeAdsID1 requests its first ad with the passed id. It should also confirm that a failure still calls LoadSmall_NativeAdsID2, whose request uses getNative_ID2. Finally, a click should still reset GoogleNativeSmall and retry with the same id. A successful compile of the project plus this path is the main thing to pin down.